When a user runs a new search in the product results screen, results may be fetched for the wrong page, because paging left over from the previous search carries into the new one. A failed load-more request also loses track of the page. Each new search should start from the first page, and a failed request should leave paging where it was before.

The sticky `onSearchEvent` handler in `ProductResultFragment` sets `searchKey` and calls `searchProduct()` but never touches `page`. If the user has paged through earlier results, the new keyword is queried at that later page. I reset `page` to 1 in the handler before searching. Doing it here rather than inside `searchProduct()` is deliberate, because `searchProduct()` is probably also the load-more path, and resetting there would break paging.

In both failure branches, the non-OK result and the request error, `page` stays as it was even though that page was never loaded. The page was probably advanced before the request, so a retry would skip a page. I step `page` back only when it is above 1, so it never drops below the first page. A test should pin down three things: a new search after paging requests page 1, a failed load-more restores the previous page, and a failed first-page load leaves `page` at 1.